The platform config loaders set `loadState` to bare integers: 1 for loading, 2 for loaded, and 3 as the default. The Firebase, Umeng and Ixtafen platforms all do this, and the source ids in EwConfigSDK are bare numbers too. Nobody can tell what these numbers mean without checking `DataManager`, and a wrong number slips through quietly. Every one of them should use its named meaning, and the behavior must stay exactly the same.

In UmengPlatform, `loadState` is set to 1 before the fetch starts, whether or not this is a first install. It is set to 2 inside the delayed callbacks, right before listeners are told `onParamsLoaded`. The field is already annotated with `@DataManager.LoadState`. So the legal values probably live in `DataManager` as named constants, and the literals just bypass them. I'll import `DataManager` and replace 1 with `DataManager.LOADING` and 2 with `DataManager.LOADED`. This assumes those constants really hold 1 and 2, which still needs a check in `DataManager`. I'm not adding new constants or an enum. An enum would break the int-typed annotation and every reader of `loadState`.

The same swap has to happen wherever the numbers appear. That means IxtafenPlatform and FirebasePlatform, including comments that still say "stays 1". It also means the default of 3 in `Platform`, which becomes `NOT_SUPPORT_LOAD_STATE`, and the source-id `when` in EwConfigSDK. There, the config-JSON source maps to `DataManager.IXTAFEN`, which also needs its value confirmed. Ordering must stay the same: Umeng goes to LOADED only inside `postDelay`, right before notifying. A test should pin down that the state reads LOADING after `initialize` and LOADED once listeners fire. It should also check that `isSupport` still matches each source.